In the repair screen, the method names do not say what the methods do. `initToolbarViews` fetches the per-status repair counts and writes them into the tab titles. `initToolbar` builds the view pager and its tabs. Neither one touches a toolbar. The names should be changed to match the behaviour, so that readers are not misled when they follow the refresh logic.

Right now, when `PropertyRepairFragment` gets its first page (pageNumber == 1) and the host is a `PropertyRepairActivity`, it calls `activity.initToolbarViews()`. That method calls the maintain/number endpoint and sets titles 0 to 2 on the tab adapter. Its name, and the comment beside the fragment call, make it sound like toolbar setup. The same is true of the private `initToolbar`, which builds the titles and fragments and wires up the pager. I'm renaming them to `loadRepairCounts` and `initViewPager`. I'm not moving any logic, because the behaviour is fine and only the names are wrong.

Both renames affect comments. The fragment's comments in onSuccess and onAttach refer to a "toolbar" refresh, and the activity's comment about index order names `initToolbar`. I'll update them to match. `loadRepairCounts` is public, so other callers of `initToolbarViews` probably exist and need a search across the project. The null check on `activity` for non-repair hosts stays as it is. Nothing behavioural changes, so compiling is the real check, though I'd confirm that the counts still refresh on a first-page load.